Two test classes each carry their own loop over the shown dialogs to find the one a test waits for, while the main screen's update offer may pop up at any moment. The dongle test's copy duplicates the activity test's. There should be one shared helper that both can use with their own matching rule, keeping them tolerant of unrelated dialogs.

Right now PersonDeviceActivityTest has a private showing(Class, String) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog of the given AlertDialog type whose message contains the text. PersonDongleTest has its own private showingWith(int view), which runs the same loop but matches on a dialog that holds a given view id. Both exist for the same reason: stray dialogs such as the update offer can be showing too, so a test must not simply take the latest dialog. The loop is duplicated, and only the test condition differs.

I'll make showing take a Predicate<Dialog>, return the first dialog that is showing and passes it, and make it package-visible so PersonDongleTest can call it. waitFor keeps its signature: it builds the type-and-message predicate itself, polls until something matches, and casts the result back with type.cast. The predicate checks type.isInstance before it casts to AlertDialog, which keeps non-alert dialogs safe. In PersonDongleTest I delete showingWith and pass in a predicate for R.id.btn_restart_confirm. The comment about the update offer moves to that call site.